The practice screens are full of leftover casting noise. Every findViewById result is cast to a view type that the assignment already fixes. The constant 50 is cast to int before it is shown. The rating goes through a single-use float local before reaching the rating bar. Android lint and the IDE flag these as redundant, so real warnings get lost among them. I want the practice fragment and its sibling screens cleaned up so these warnings disappear. Nothing a user sees should change: the same counts, percentage, progress ring and star rating.

In PracticeFragmentOne's onCreateView, each view lookup is cast explicitly: the RatingBar, the DonutProgress, both buttons and the three TextViews. With the generic findViewById, the type is inferred from the assignment target, so these casts do nothing. The score code works out no_solve as 50 minus solvedAns and the score as solvedAns / 50 * 5. It also copies the score into a float score_F that is read only once, by setRating. The line that shows the solved count casts the literal 50 to int, which it already is.

I'll drop the casts and inline the float conversion as (float) score in the setRating call. I'm keeping the int casts on solvedAns and no_solve. Those values are doubles, and String.valueOf on a double would show "30.0" instead of "30", so those casts change what the user sees. The same applies to the (int) cast when building the percentage. I'm also not touching the arithmetic: solvedAns is a double, so solvedAns / 50 is floating-point division and stays fractional. The getArguments() call that throws when arguments are missing stays as it is. Cleaning up around it shouldn't quietly change how it fails.

ResultActivity repeats this code almost line for line, so it gets the same treatment. While there, I can remove txt_result, a TextView it looks up but never reads. StatusOfDay and Main_Question_Answer_Act have the same kind of redundant casts, while ProgramFinal's lookups are already uncast. I'll also tidy a few small things there, such as a boxed Boolean that can be a primitive boolean. For checking, the rendered values should match before and after. For example, 30 correct should still show 50, 30 and 20 in the text views, 60 percent on the ring and 3.0 stars. A build with lint should show the redundant-cast warnings gone.